The codebase calls string helpers through two classes, StringUtil and StringUtil2, for the same checks: emptiness and equality of device ids, models and class names. Callers such as the clothes-horse settings fragment, device sorting, voice and security device jumps, lock screens and Device equality should all use the single StringUtil class. The goal is one consistent helper, less confusion, and a simpler path to retiring the duplicate class.

In ClotheShorseSetFragment, StringUtil2 is imported and used twice. The first use checks that device.getModel() is non-empty before looking up the DeviceDesc by model. The second is in onCountdownChanged, where it requires a non-empty deviceId before matching the incoming countdown to this device. Other classes use StringUtil2 the same way: DeviceSorter, VoiceDevicePresenter, SecurityDialogs, Device's field comparison, BleLockRecordPresenter and LockFirmwareUpgradeController. The fix is to point each import and call at StringUtil. Before that, I need to confirm StringUtil has isEmpty and isEqual with matching signatures, and that their null handling is the same. Several callers pass raw getters that could return null, and Device.equals passes extAddr straight through without emptyIfNull.

I considered the alternative of making StringUtil2 delegate to StringUtil. I'm not doing that, because it would leave two entry points in place. Each call site should change only its class name, with no change in logic, so the model and deviceId guards behave exactly as before. I still need to search the rest of the project for remaining StringUtil2 references, or the build breaks once the class goes. Tests should check that isEmpty treats null and "" as empty, and that isEqual handles null on either side the same way the old helper did.